When a music entry is saved, the duration column receives the track's playable path instead of its length. Durations read back from the database are therefore wrong or unusable. The actual duration of each track should be stored there, so it survives a round trip.

In the method that fills the ContentValues for a music model, every column is filled from the matching getter, except the one keyed by R.string.music_duration. That key is given getPlayablePath(model), which looks like a copy-paste slip, since it is a path-like value. So anything that later reads duration from this table gets a string path, or a failed numeric parse, rather than a time.

The fix is to store model.getDuration() wrapped in Long.valueOf, so ContentValues uses its Long overload. The other fields default null to an empty string, but duration is probably a primitive, so no null guard is needed. I still need to check that the column is declared as a numeric type and that the read side parses it as a long. Rows already written will still hold paths, so existing data may need a migration or a tolerant read. A test should insert a model with a known duration, read it back, and assert that the same long value returns.